Two camera tests in the photo picker test class both spell out the same long sequence: tap the camera tile in the photo grid, answer the permission request with both permissions granted, then dig out the camera intent, skipping one started activity if it isn't the image-capture one. The copies differ only in small details, so a fix to one can easily miss the other. I want the sequence written once and shared by both tests, with each test reading as its own scenario. Neither test's behaviour or assertions should change.

Two tests in SelectPhotoTest open the camera the same way. The first starts SelectPhotoActivity through Screens.start. The second builds it with Robolectric.buildActivity so it can recreate it later. After that, both tap the view holder at adapter position 0 of rv_photos. Both take the last requested permission from the shadow activity and call onRequestPermissionsResult with PERMISSION_GRANTED for both entries. Both then read the next started activity for result, and if its action is not MediaStore.ACTION_IMAGE_CAPTURE, they read one more. The copies differ only in form: one keeps the grid in a local variable and has a comment about the system dialog, the other casts inline.

Nothing is broken. The cost is duplication in a fiddly spot. The "skip one started activity" check encodes how the picker happens to start things, and if that changes, both copies need the same fix. In the second test, the camera setup also sits between building the controller and the recreate/result part, which is what the test is actually about, so that part gets buried.

I'll pull the sequence into a private static helper that takes the picker activity and returns the camera intent. It only needs the activity, not the controller, so both tests can call it: the first with its started picker, the second with controller.get(). The system-dialog comment becomes the helper's doc comment. I'm not adding a setup method. The two tests create the activity differently, and the second needs to hold the ActivityController, so only the part after creation is shared.

The helper must keep the exact behaviour, including the single retry: it reads at most two started activities and returns the second without checking it again. Each caller keeps its own assertion. The first test still asserts the action equals ACTION_IMAGE_CAPTURE before reading EXTRA_OUTPUT. The second doesn't assert the action and goes straight to the output Uri, as before. I'm leaving that difference alone, since adding an assertion would change the test. Permission grants and the camera feature flag stay in each test before the activity is created, because they have to be in place before the tap.

In the second test, order matters. The helper must run on the first activity instance, before controller.recreate(), so the picker stores its pending output path and the intent is captured. Then the test takes the new instance from controller.get() and writes the seeded cat.png to the file named by the Uri's last path segment under BizUtils.getJokePhotoDirPath(). It delivers the result to the recreated activity, waits for it to finish, and checks that SavedPhotoSelection holds that file path. Having the helper return the intent keeps this flow intact.

No production code changes. I'll run the whole test class to confirm both camera tests still pass. The first checks the capture action and what follows from the output Uri. The second checks that a photo taken across recreation ends up in the saved selection. Since the assertions are untouched, a pass shows the extraction changed nothing.